The data translation driver compares raw device values against bare literals: the float bit patterns for the -88888 and 99999 sentinel readings, the byte 35 marking a block start, and point-type ordinals 0 to 3. These are copied across the read handlers and the receiver. They should be named once and shared so the meaning is clear and the copies cannot drift apart.

In the resistance read handler, the raw bits of the float value are compared against 0xC7AD9C00 to flag "value too low" and against 0x47C34F80 to flag "value too high". The RTD and thermocouple handlers repeat the same two literals. The receiver tests for byte 35, the '#' block marker, in two places, and the read request switches on ordinals 0 to 3. Nothing is broken, but the magic numbers are spread across files.

I'll point these handlers at shared constants in DTUtil: RES_RTD_VALUE_TOO_LOW, RES_RTD_VALUE_TOO_HIGH and RES_BLOCK_START_RESPONSE. For the switch I'll use case labels on BPointType. I'm keeping the exact raw-bit compare rather than comparing floats, so behaviour stays identical. That means the constant values must be exactly 0xC7AD9C00 and 0x47C34F80. The BPointType labels must be compile-time constants equal to the current ordinals, which still needs a look. A test should feed both sentinel floats through each handler and check the fault status and the fault-cause text.